Native ad slots in the app never show anything. Every native ad load for a placement answers "no ad" straight away, so the bookshelf, the reader's insert page and the chapter-end slot always stay empty, even though we run our own ad server that can serve image ads for these placements. Native loads should fetch the ad for the placement from that server and return its title, description, image and click address. Exposures should be reported when the ad appears, and clicks should be reported and sent to the ad's click address. Video ads can keep answering "no ad".

Right now `loadNative` does nothing except call `deliverNoAd(listener)`. The class comment says why: this build has no ad service behind it. Init keeps only the context and the configuration, and every load reports `onAdError` with "no ad" on the main thread. So no caller ever gets an `AdDataItem`. The new shelf ad cell, the chapter-end insert page and the chapter-end ad in the reader are all waiting on native data, and they would all stay blank.

The fix is to ask our own server for the placement's ad. The API base URL is already in `UrlConfig.BaseUrls.apiBaseUrl`, so I build `own/ad?adId=` plus `placementId` on top of it. I send a GET `JsonObjectRequest` through `RequestQueueManager`, the shared queue, rather than opening a connection by hand, so it gets the same queueing and threading as our other HTTP calls. A reply whose `code` (read with a default of -1) is not 0 becomes `onAdError(new AdError2(ERROR_NO_AD, msg))`. I use the server's `msg` when it has one and fall back to "no ad". A network failure also becomes `ERROR_NO_AD` carrying the error's string. Callers already treat "no ad" as the normal empty case, so I do not add a new error code. Volley probably delivers its callbacks on the main thread, which keeps the documented main-thread promise. I rewrite the class comment to describe this, and to say that `loadAd` for video still answers "no ad".

The reply has to become an `AdDataItem`. I add a small static class that takes `title`, `desc`, `img` and `click` from the JSON. Everything that only matters for video or app-download ads gets a neutral answer. It is not an app ad and not a video ad, all the video and download methods do nothing, `getAdExtras` returns `AdExtras.DEFAULT`, and `getIconUrl` returns null. The image list is just the single image. The pattern type is 1, and the media size is fixed at 640 by 360, because the server sends no size. `recycle` and `isRecycled` keep a simple flag.

Exposure and clicks are the parts that matter. In `registerAdView` I listen for the container being attached to a window. The listener removes itself on the first attach and then posts `onADExposed` through `MAIN_HANDLER`, so a reused container that is detached and attached again does not count a second exposure for the same item. Each view in `clickViews` gets a click listener that calls `onADClicked` and then sends a GET to the click URL through the same queue, ignoring the result. The method returns the container. The reader's ad helper now uses whatever `bindView` returns, falling back to its own view when that is null, so handing back the container fits. That helper also had `onADExposed` calling `onAdClick`, which must become `onAdExpose`. Otherwise every exposure from this class would be counted as a click.

Edge cases: the request can finish after the request object is destroyed, so both callbacks check `destroyed` and a null listener before doing anything. A `code` of 0 with empty fields still produces an item with empty strings. I leave that to the views to handle and do not guess a rule for it. The click handler takes its context from the clicked view, not from the request object, because the ad item can outlive the request object.

Tests should cover these cases. With a stubbed server, a reply with code 0 yields exactly one item with the right title, description, image and click URL. A non-zero code yields `onAdError` carrying the server's message, or "no ad" when there is none. A transport error yields `onAdError`. After destroy, neither callback fires. Attaching the registered container fires one exposure even if it is attached twice. A click fires `onADClicked` and one GET to the click URL.